The calendar-contact receipt field, like its email and phone siblings, is written against the chips library through single-letter types and methods such as `b`, `ar`, `f()`, `c()`, `g()`, `d()` and `h()`. It is hard to read, and it only builds while the library exposes those exact names. We want the field to use the library's public, descriptive API for recipient chips, recipient entries and the recipient adapter. Its behaviour should not change: the same contacts, the same negative ids in list order, and the same debug output. Then the receipts package can build against the named API and stay maintainable.

Today `prepareContactList` takes an array of `b` chips and fills `contactList` from one of two sources. If `recipientEntries` is set, it walks those entries. Otherwise, if the chips array is non-null and non-empty, it walks the chips and reads each chip's entry through `f()`. In both branches it gives ids counting down from -2 in list order and builds a `CalendarContactEntry` for each one. It also logs name, contact id, destination and data id through `c()`, `g()`, `d()` and `h()`. `getAdapter` is typed as `com.android.ex.chips.b` and returns a `CalendarContactAdapter`.

The trouble is that none of these names say what they are. The debug strings already spell out `getRecipientEntry().getName()` and the rest, which is the only clue to what `f()` and `c()` mean. The library offers the same concepts under readable names: `DrawableRecipientChip` with `getRecipientEntry()`, `RecipientEntry` with `getName`, `getContactId`, `getDestination` and `getDataId`, and `BaseRecipientAdapter`. So I am moving every reference over one for one. I won't add a local wrapper or helper that maps the old letters to meanings. That would keep the dependency on the unclear names and only hide it. A straight rename of types and calls keeps the logic exactly as it is.

This cannot be done in this file alone. `prepareContactList` is an override, so its parameter type must match the abstract method in `ReceiptEditableTextViewMultiAutoComplete`. That class also declares `recipientEntries`, which has to become `List<RecipientEntry>` so the for-each loop over `RecipientEntry` compiles. The email and phone fields make the same switch in their `prepareContactList` and `getAdapter`. `CalendarContactAdapter` probably has to extend `BaseRecipientAdapter` for the new return type to compile; that class still needs a look. So does whatever type `CalendarContactEntry` expects for its entry argument, since it now receives a `RecipientEntry`.

On edge cases: the branch order stays the same, so a pending `recipientEntries` list still wins over the chips. A null or empty chips array with no pending list still adds nothing in this method. The id counter still starts at -2 in each branch and steps down after each chip. The debug labels keep their text, so log readers see the same output, now backed by calls that match the labels.

A test should pin down the mapping rather than the rename itself. With a pending list of two entries, `contactList` should gain two contacts in order, and the chips passed in should be ignored. With no pending list and chips present, each contact should wrap that chip's recipient entry, with ids -2, -3 and so on in chip order. With null or empty chips and no list, nothing should be added. `getAdapter` should return a `CalendarContactAdapter` bound to the field's context.